Each mob-head ability decides whether a player is wearing its head by casting the helmet's meta to the skull-specific meta type, even though it only reads the display name. The checks should rely only on general item meta, so they don't fail or break over an unneeded skull-specific assumption.

In DolphinHead the wearing check returns false unless the helmet is a PLAYER_HEAD with item meta. It then casts getItemMeta() to SkullMeta and compares the display name, or an empty string if there is none, with DOLPHIN_HEAD_NAME. Nothing skull-specific is used: hasDisplayName and getDisplayName both live on ItemMeta. The cast adds a failure point and an import the check doesn't need. I'll declare the variable as ItemMeta and swap the import. I won't add instanceof guards, because guarding a type we never use is just noise.

Behaviour should stay the same. The material and hasItemMeta checks are unchanged. The empty-string fallback still means a plain player head never matches. The same pattern is in FoxHead, HuskHead, CatHead, BeeHead, HorseHead, Cowhead, BreezeHead, EvokerHead, AllayHead and both places in ChickenHead, so they all get the same edit. Tests should confirm three cases: a correctly named PLAYER_HEAD returns true, an unnamed head returns false, and a differently named head returns false.